The scanner's permission check looks at read access to external storage, but the scanner needs write access, so it can report permissions as granted when saving will fail. Face filtering can also crash when detection fails, and it never releases the face detector. A failed detection should just reject the photo.

The permission check pairs a first permission with READ_EXTERNAL_STORAGE, and both must be granted. Because the scanner writes to storage, the check should require WRITE_EXTERNAL_STORAGE instead. I still need to look at where permissions are requested, probably the view or the manifest, so that the request and the check name the same permission.

In the face filter, the code reads result.result.size to require exactly one face. If result is a Task, which seems likely, reading result on a failed task probably throws instead of giving an empty list. I will test isSuccessful first, and the short-circuit means a failed detection nulls the bitmap without touching result. I also close the detector after the check, since nothing else releases it. A test should cover a failed detection, zero faces, two faces and exactly one face: only the last should return the bitmap.